The categories screen and its collapsible list call experimental Material3 APIs without opting in. The build therefore reports opt-in warnings, or errors where warnings fail the build. The screen should compile cleanly and behave exactly as it does now.

CategoriesScreen and CollapsableLazyColumn are plain @Composable functions with no opt-in. They probably call something in androidx.compose.material3 that is marked experimental, so the compiler complains at each call site. Other composables in the project, such as SearchPlatformModal, PlatformSelection and the permissions use in OffersRoute.Content, need the same kind of annotation, so this is part of a wider cleanup of opt-ins. I still need to confirm exactly which call in this file triggers the requirement.

I will put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions and import the annotation. A module-wide compiler flag or a file-level annotation would also work. Scoping it to the functions keeps the experimental surface visible and reviewable, and it matches how the other files handle it. Nothing at runtime changes. The check is that the module compiles with no opt-in diagnostics and that the category list still expands and collapses as before.